The data view fragments use a base-class accessor named `getItems` to fetch the current selection. The name reads as if it returns every item in the view. That makes it easy to misuse in delete, share, print, favourite and play actions, where acting on everything instead of only the selection would be harmful. The list-based view also extends the base fragment as a raw type, so the item type is lost and every use depends on unchecked conversion. The selection accessor should say plainly that it returns the selection, and each view should get it typed to its own item class.

Right now `DataViewFragment` extends `AbstractDataFragment` as a raw type and calls `getItems()` wherever it needs the user's current selection. That covers printing, favouriting, deleting items and playlists, preparing the action-mode menu, the handlers in `handleActionItemClick`, casting, `onResultReceived`, and the new-album dialog. The code's own comments show that these are selections. One says "Selected items are collected only for multi-select types", and `performDelete` treats an empty list as "only clears the selection". So the name `getItems` describes the data wrongly. Because the superclass is raw, each assignment to `List<DescriptionItem>` also compiles only as an unchecked conversion, and the compiler can't catch a mismatch.

`CursorDataViewFragment<T>` already assigns the accessor's result to `List<T>`, so the base class probably carries an item type parameter already or is getting one now. That needs a check. For the list-based view I'll parameterise the superclass with `DescriptionItem`. Then the accessor returns `List<DescriptionItem>` and the assignments become checked. I'll rename the accessor to `getSelectedItems` across the base class and every subclass, including `CursorDataViewFragment`, whose share, download, details, story rename/load/open and `getSelectedDescriptionItems` paths all call it. A rename is better than adding a second, better-named method beside `getItems`. Keeping both would leave the misleading name in use and split callers between two spellings of one thing. I still need to look for any other subclasses or outside callers of the old name, since anything I miss stops compiling.

The rename doesn't change behaviour. Several call sites cast the result to `ArrayList<DescriptionItem>`, and a comment in `performDelete` warns that any other list type throws `ClassCastException`. I'll keep those casts and their `@SuppressWarnings("unchecked")`, updating only the comment to name the new accessor. Whether those casts could go away entirely is a separate question about what the base class builds, and it stays out of this change. The print paths in `printSelectedItems` and the print menu branch copy the selection into a fresh `ArrayList` so the print job doesn't hold the live list. That stays, and its comment moves to the new name.

The edge cases are the ones the code already guards. `deleteSelectedPlaylists` and the `R.id.go` branch check for null and empty before acting. The multi-select checks in `handleActionItemClick`, `castSelectedItems` and `onResultReceived` still pass null for types that aren't multi-select. The favourite toggle filters the selection by `isFavorite() == !favorited`. None of these guards change. The `R.id.bD` play branch still needs more than one selected item before it plays them as a group. Getting a type parameter doesn't change the runtime list, so generic erasure means these paths behave as before.

Besides the superclass declaration and the renamed calls, the base class's own declaration and any helper that takes the selection have to line up with the typed list. Examples are `mFragmentMenuHelper.prepareActionMenu`, `mFragmentQueryLogicHelper.getAlbumType`, `mShareOptionsHelper` and `hasLargeItem`. If any of them takes a raw `List`, it still compiles, but it's worth a look while I'm there.

A test should fix in place that the selection-driven actions see only the selected items. With a view holding several items and a subset selected, delete, print, favourite and the play-group branch should each receive exactly that subset. With nothing selected, delete should only clear the selection. For a type that isn't multi-select, the action handlers should get null. A check that the accessor returns an `ArrayList` would also protect the casts the delete and play paths depend on.